Version checks and priorities in the service code use bare numbers such as 25, 26 and 1000. A reader has to know which Android release each number means, which makes the API-level boundaries hard to review and easy to get wrong. The same checks should read as named Android versions and named priorities, with behaviour unchanged on every device.

In MyService, onCreate registers the screen-off receiver with priority 1000. Only on SDK_INT greater than 25 does it go on to the notification and startForeground path. onDestroy restarts the service through startForegroundService when SDK_INT is at least 26. I plan to replace each literal with its platform constant. 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. 25 is Build.VERSION_CODES.N_MR1. 26 is Build.VERSION_CODES.O. I keep each operator exactly as it is, so "> N_MR1" and ">= O" still pick out the same devices. Rewriting the first check as ">= O" would also be correct, but keeping the operator makes the change purely mechanical and easy to check. The comments already say API 26, and they still hold.

The same cleanup goes into the boot receiver (20 becomes KITKAT_WATCH, 25 becomes N_MR1), Main, OverlayView, CallerUtils (28 becomes P) and the @TargetApi(9) annotations in SettingsUtils (GINGERBREAD). This keeps the codebase consistent. Other files probably need the same sweep. Since behaviour must not change, a test should confirm two things. On API 25 and below the service does not take the foreground path. On 26 and above it starts and restarts as a foreground service.